In LingyongListActivity, the method that loads the free-trial list is named getCollectInfoByTypeRequest, the same name several other list screens use for unrelated requests. The name misleads anyone reading the code. The method should be renamed to say what it fetches, with no change in behaviour.

In LingyongListActivity, getCollectInfoByTypeRequest is the single request routine for the screen. initData calls it for the first load, the empty view's click listener calls it to retry, and load-more calls it after setting isRefresh to false and incrementing nextPage. It builds a HashMap of params starting with the token, concatenated with "" so a null token turns into the text "null". The name is probably a leftover from a copied template. Several other list activities carry the same name for wallet, task log and task list calls, so I'm giving each screen a name that matches its own request. Here that name is getFreeTrialListRequest.

This is a pure rename. The method is private, so only its three call sites inside this class need updating, and the parameters and the paging logic stay as they are. I'm leaving the token concatenation alone on purpose, so behaviour doesn't shift during a naming cleanup. No new test is needed. The check is that the project compiles and that the list still loads, retries from the empty view and pages the same way as before.